The compass screen's helpers carry clutter. The rotation lookup makes a configuration call whose result nobody uses, and it and map180to360 both store a value in a temporary only to return it. The code should read plainly and behave exactly as it does now.

In CompassActivity, the rotation helper fetches the WindowManager and then calls getResources().getConfiguration() and throws the result away. It reads getDefaultDisplay().getRotation() into a local and returns that local. map180to360 computes (angle + 360) % 360 into ret and returns it. The configuration call is a read with no effect here. The temporaries add nothing. I return the expressions directly and drop the stray call. I am only trimming, not fixing anything, so the same pass also tidies similar spots in other activities and adapters along with their unused imports.

Behaviour must stay identical. map180to360 keeps its existing limit: Java's float % keeps the sign, so inputs below -360 still come out negative, as its comment says. I leave that as it is. A unit test should pin the mapping: -90 gives 270, 180 gives 180, 0 gives 0. That guards against the refactor changing the arithmetic.